The account-file helper is hard to read because of misleading and misspelled names. The file-extension constant is misspelled "FOTMAT". The helper that checks whether external storage is mounted is named as if it returned the storage state. In the legacy migration, the files in the old shared directory are called `accountFile1` and `visitorFile1`, which says nothing about their role. I'd like names that describe what each thing is. Behaviour, on-disk file names and the migration of old account files must stay exactly as they are. This is part of a wider readability cleanup across the SDK.

This class stores account data in JSON files. Each file name is built from a prefix, either `FILE_SAVE_GIANT_NAME` ("/giant_") or `FILE_SAVE_VISITOR_NAME` ("/visitor_"), then the game_id, then `FILE_SAVE_FOTMAT`, which holds ".json". A private helper, `isExternalStorageState`, returns true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The migration path runs when neither the account file nor the visitor file exists in the private directory and that helper reports storage as mounted. It then looks in the old shared directory under `DELETE_FILE_SAVE_PATH`. If a matching file is there, it copies it into the private directory and deletes the old copy only when the two lengths are equal. The old-location files are called `accountFile1` and `visitorFile1`.

Nothing here is broken. The problem is that the names mislead. "FOTMAT" is a typo that anyone searching for "FORMAT" will miss. `isExternalStorageState` reads like a getter for a state string, but it is a yes/no "is it mounted" check, and the call site reads better as `isExternalStorageMounted()`. The `1` suffix hides the fact that these are the legacy files being migrated away from, while `accountFile` and `visitorFile` are the new targets. Calling them `oldAccountFile` and `oldVisitorFile` makes the copy-then-delete comparison read correctly at a glance. The same kind of cleanup is happening in the related files, such as dropping redundant `(Activity)` casts and replacing magic action ids with named constants, so this class should match.

I am renaming identifiers only and keeping their values. The ".json" value must not change, or existing account files on users' devices would no longer be found. All three identifiers are private, so every use is inside this class. The constant appears both in the method that builds `ACC_FILE_NAME` from `fileSaveName` and in the migration method. The compiler will flag any use I miss, so there is no risk of a stale reference surviving elsewhere.

I considered tightening the migration block while I am in it. The `!= null` checks on freshly constructed `File` objects are redundant, and comparing lengths is only a rough completeness check. I am leaving both alone on purpose. Changing when the old file gets deleted is a behaviour change and belongs in its own piece of work, not in a rename. The Chinese comments stay as they are. The one explaining why a copy is used instead of `renameTo` across partitions still applies.

Edge cases are the same as before because control flow is untouched. If storage is unmounted, migration is skipped. If only one of the two old files exists, only that one is copied. If a copy comes out shorter than its source, the old file is kept. The mounted check is still evaluated last in the condition, after both existence checks, so it short-circuits in the same order.

A test should pin down that behaviour is unchanged. The file names produced are still "/giant_" or "/visitor_" plus game_id plus ".json". A file placed in the old shared directory still ends up in the private directory and is removed from the old location only when the copied length matches. When a private file already exists, nothing is read from the old directory.